Shuffle mode corrupts the playlist's notion of which track is current. If a list is set while shuffle is on and the mode then goes back to normal, playing a given position can start the wrong track. Adding tracks at the front or removing an entry in shuffle also shifts or loses the selection. The selected track should stay the same track whatever the play order.

The playlist keeps the tracks, a play order of track indices in mPlayOrder, and selected, which is a position in that order. Several paths mix up positions and track indices. That is harmless in normal order, where they are equal, but wrong under shuffle. When the order is rebuilt, the code reads mPlayOrder.get(selected) directly. I'll go through getIndex() instead, which probably guards an unset or out-of-range selection. Inserting at the front computes a new position as getIndex() + tracks.size() - 1 and writes it into selected after calculateOrder(true) has reshuffled, so that position means nothing. Instead I take the selected track index first, then call select on it shifted by tracks.size(), skipping this when it is -1. In remove, I look up where track n sits in the order, compare selected against that position, and remove that entry rather than position n. I then decrement every remaining index greater than n so the order still points at the right tracks.

A test should start in shuffle, set the list, switch to normal, call playAt(1, true), and expect the second track.